The write tab screen finds each of its views by id by hand and wires its back and "new story" buttons through the activity acting as a click listener. The same boilerplate is repeated across the app's other activities. I want this screen, and its sibling activities, to declare views and click handling next to the fields and handlers themselves, with no manual lookups, while behaving exactly as before. The title should still show, back should still close the screen, "new story" should still open the editor, and the pager should still start on its first page.

Today `onCreate` sets the layout and calls `initData`, which runs `findViewById` for `tvTitle`, `pagerStrip` and `viewPager`. It then calls `initView`, which sets the title, registers the activity itself as the listener on `iv_back` and `btn_new_story`, and builds the fragment pager. The class implements `View.OnClickListener`, and its `onClick` switches on the view id. None of this is wrong, but it is the same hand-written pattern that AudioLibraryActivity, WithdrawCashActivity and StoryAllChapterActivity also carry.

I'll annotate the three fields with `@BindView` and call `ButterKnife.bind(this)` right after `setContentView`. The bind has to run before `initView` touches `tvTitle`. `initData` becomes empty, so `onCreate` stops calling it. I'll keep the empty override, probably because the base class requires it. The two ids go on one `@OnClick` method, `onViewClicked(View)`, which keeps the existing switch instead of splitting it into two handlers. The class then no longer needs to implement `View.OnClickListener`.

Each bound id is now required, so a missing view fails at bind time rather than as a later null dereference. The generated listeners are debouncing, so two clicks on "new story" in the same frame should now count as one click. The other activities get the same conversion. The library dependency and annotation processor in the build setup still need a look. A test should check that the title text is set, that back finishes the activity, that "new story" opens the editor, and that the pager starts on item 0.